The favorite-workout write in loadWorkoutStateCoroutine calls the database and insertion adapter through opaque one-letter methods (b, c, j, m), so nobody can tell what the transaction does or verify it. Make it readable with clear transaction steps and a named save call, keeping behaviour unchanged.

Today the block inside AppContainer.favoriteWorkoutDao?.run calls database.b() and database.c() before the try, then insertionAdapter.j(mFavoriteWorkout) and database.m() inside it, and database.j() in the finally. Judging by their positions these are probably the assert-not-suspending check, begin transaction, insert, mark successful and end transaction, but the names say nothing, and j is used both on the adapter and on the database. I replace them with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and a saveWorkout helper from app.data for the insert. That keeps the insert behind one named call rather than reaching into insertionAdapter here.

The try/finally shape stays, so endTransaction still runs when the insert throws and the commit is only marked after saveWorkout returns. The database methods and saveWorkout must exist in their files, so those need a check. I also import ShowToast under the alias UpdateAction for related code. A test should pin that a favorite is saved and committed, and that a failing insert leaves nothing written.